Coroutine launches in the to-do notification settings screen go through an unclear helper, `zc2.z`, with a bare `null` and the magic number `3`. Nobody reading the code can tell which context or start mode is used. Other launch sites in the app use their own differently named wrappers. I want these launches to state plainly that they use an empty context and default start, matching the rest of the codebase, so the behaviour is readable and consistent.

In `ToDoNotifySettingActivity` there are three launches through `zc2.z(scope, null, block, 3)`. One is the `SuspendBlock` wrapping a `NotifySettingTask` on the lifecycle scope during setup. Another is a `NotifySettingTask` on the lifecycle scope in `onResume`. The third is `ExactAlarmCheck` on the view model's coroutine scope, guarded by `Build.VERSION.SDK_INT >= 31`. The trailing `3` reads like a default-arguments mask that leaves both the context and the start parameters at their defaults. If so, the calls mean `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The same pattern appears elsewhere under other wrapper names, such as `ComposeUtils4.launch`, `CoroutineLaunchers.launch` and `CoroutineLauncher.launch`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm choosing this over keeping or renaming one of the wrappers because that would still hide the mask, and each site would keep its own alias. The scopes, the task objects and their arguments stay exactly as they are. So do the API 31 guard and the `vm.getClass()` null check. The matching imports need adding here, and the same rewrite goes into the other files that use the wrapper forms. I should still confirm that each wrapper really maps mask `3` to the defaults and does nothing else. A test should check that opening and resuming the screen still start the notify-setting tasks, and that the exact-alarm check runs only on API 31 and above.